The chat service has two robustness problems. Its pending-action deduplication map is read and written without coordination, so concurrent callers can corrupt it or both pass the 3-second duplicate check. Also, when intents are parked while waiting for the connection to become ready, a full parking queue makes the service throw and crash instead of carrying on. Deduplication should behave correctly under concurrent access. When the parking queue is already full, further intents should be dropped quietly rather than bringing the service down. The comment describing queue capacity should match this behavior.

Today addPendingAction2 reads the clock, lazily creates pendingActions if it is null, and checks for an existing timestamp for the action. It accepts the action only when the difference is strictly greater than 3000 ms, and records the new timestamp on acceptance. removePendingAction2 also lazily creates the map and removes the key if it is present. Both operate on a plain HashMap with no synchronization. In handleIntent, when needWaitForConnectionReady is true, the intent is put into pendingIntents with add(). pendingIntents is an ArrayBlockingQueue of capacity 100, and add() on a full ArrayBlockingQueue throws IllegalStateException. The comment in onCreate even says so.

The race in the dedup logic is a check-then-act problem. Two threads can both see no entry, or both see an old entry, and both return true. That defeats the point of the 3-second guard. Concurrent put and remove on a HashMap can also corrupt its internal structure. I could swap in a ConcurrentHashMap, but that alone does not make the containsKey, get, compare and put sequence atomic. The lazy null check also reassigns the field itself, and I want that reassignment covered too. So I'll wrap the whole body of both methods in a synchronized block on a dedicated final lock object. Synchronizing on pendingActions itself is a poor fit because the field can be reassigned inside the null check. Synchronizing on this would contend with anything else locking the service. The critical sections are tiny, so contention does not matter. The debug logging stays inside the block; that is harmless.

For the queue, I'll switch add() to offer(), which returns false when the queue is full instead of throwing. That means an intent that arrives while 100 are already parked is silently discarded. I accept that over crashing, and I'll update the onCreate comment to say intents parked past capacity are dropped. I am leaving the return value unchecked for now. Logging a drop under debug would be a reasonable follow-up. Other call sites that add to pendingIntents or intentQueue probably deserve the same treatment and still need a look. So do other readers of pendingActions elsewhere in the class: if any touch the map outside these two methods, they should take the same lock.

Edge cases for dedup: an action with no prior entry is accepted. A repeat at exactly 3000 ms is rejected, and one past 3000 ms is accepted and replaces the timestamp. Removing an absent action stays a no-op. A rejected attempt does not refresh the timestamp, and that is unchanged.

Tests should fire many threads calling addPendingAction2 with the same action at the same controlled Clock time and assert exactly one returns true. They should keep the 3000 versus 3001 boundary behavior. They should interleave add and remove calls without exceptions. For the queue, fill pendingIntents to 100, send one more intent while waiting for connection readiness, and assert that no exception escapes and the queue size stays at 100.